Tapping a row in the battery circulation record list opens the online record view for a time window, but the start and end times passed along use a 12-hour clock with no AM/PM marker. An afternoon record therefore looks like a morning one, and the window comes out wrong. The times should be unambiguous 24-hour times.

In the click handler, startDate comes from item.getTime(). endDate is either the current time when the adapter position is 0, or the time of the row at position minus one. All three values go through TimeUtils.getTimeString2 with the pattern "yyyy-MM-dd-hh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field, and nothing in the pattern records AM or PM. So 15:30 and 03:30 produce the same string, and a window that crosses noon can even end before it starts. The values go straight into BatteryCirculationOnlineRecordActivity.Companion.start, so the query there is wrong.

The fix is to use HH, the 0–23 hour, in all three calls. Adding an "a" marker would also make the string unambiguous, but the receiving side probably expects a plain numeric hour, so I'll keep the string's shape and change only the hour field. I still need to check how the receiving activity, or whatever it calls, parses these strings, in case it also assumes hh. Midnight formats as 00 with HH. A test should format a known afternoon timestamp and assert it gives a 13–23 hour, and should check that endDate is later than startDate for rows whose times fall on either side of noon.